In LoginDialog's initHorLoginTypesView, the value that decides how far down the divider row ("other login" title) sits is held in a local variable called just `x`. The comment above it explains what it does. At the place where it is used, (x + 33) * size, nothing tells the reader what `x` means. Please give this local a name that says what it is for, so the margin calculation reads clearly on its own. Layout must stay exactly as it is now, and no visible change is wanted.

Right now initHorLoginTypesView picks an integer from verLoginTyepArray.size(). It is -26 for three vertical types, -16 for two, -11 for one, 78 for none, and 88 for more than three. The result goes into `x`. Later that value is used only in the top margin of linearLayout_params_linearLayout_1, as (int) ((x + 33) * size). The comment already says this offset keeps the divider clear of the column above it. But a single-letter name at the point of use makes the margin expression opaque, and it invites confusion with a horizontal coordinate.

I'll rename it to dividerOffset, since it offsets the divider row's top margin, and rewrap the existing comment to match. I'm keeping the if/else chain and the literal values as they are. Turning them into a lookup table or named constants would be a bigger edit than a naming fix needs, and it would risk shifting behaviour. The goal here is readability only. For the same reason the comment's worked examples (7, 22, 111 and 121 times size) stay unchanged, because they still follow from the same numbers.

The variable is local to the method, so the only other place that needs updating is the setMargins call. I should check there is no other `x` in this method that I'd shadow or miss, and no existing local called dividerOffset. Nothing outside the method can depend on the name. There is no behaviour to test. A quick check that the dialog still renders the divider at the same position for 0, 1, 2, 3 and 4+ vertical login types is enough, and it should compile cleanly.